The game grid adapter builds its "people playing" label by looking up the PersonPlay string through an unclear `w` reference, not the adapter's own context. It should resolve the string from the context the adapter is bound to, so the label does not depend on that outside reference.

In `convert`, the adapter loads the two icons, sets the title, and then sets `poplePlay` to `getPlayingUserCount()` followed by a localized suffix. Only that suffix lookup goes through `w.getString(R.string.PersonPlay)`. It is unclear what `w` is. It is probably some globally held context or helper. Its configuration may not match the screen the list is drawn in, and it ties this adapter to code that other parts of the change probably touch. The adapter already has `mContext`, which is likely inherited from BaseQuickAdapter, so the fix is to use it. That is simpler than passing a context in through the constructor or keeping the global.

Within this file, only the source of the resource lookup changes. The concatenation, the `R.id.poplePlay` target and the tag logic below stay as they are. Before relying on `mContext`, I still need to confirm it is assigned by the time `convert` runs. It is probably set when view holders are created. I also need to check the other places that use `w` to see whether it is being removed. A test should bind an item and check that the `poplePlay` text equals the playing count plus the PersonPlay string resolved from the adapter's context.